When the PDA-mode warehouse-into screen is recreated, for example after a configuration change or after the process is restored, switching between the shelf, delivery and robot-delivery pages can leave duplicate fragments stacked in the container. Old restored pages linger under new ones. Each page should map to exactly one fragment instance, even across recreation, so the screen shows and hides the correct page. The sibling warehouse-into activity needs the same behaviour.

The page switch keeps shelfFragment, deliveryFragment and robotDeliveryFragment in plain activity fields. If a field is null, it creates a new fragment and adds it to R.id.container with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the new activity instance starts with those fields null. The next switch therefore probably creates a second instance beside the restored one. The restored copy can no longer be reached through the fields, so the hide logic that uses them probably cannot hide it. That explains the overlap.

I will give each add a fixed tag: "shelf", "delivery" and "robotDelivery". The two DeliveryFragment instances need different tags because the robot page has its own instance. Just before beginTransaction, each null field gets refilled from findFragmentByTag with a safe cast. Existing fields win, so the normal path does not change. I would rather do this than drop savedInstanceState or remove fragments on recreate, because it keeps the restored fragment state. The early return on currentPageType runs before the lookup. Whether currentPageType survives recreation still needs a look. WarehouseIntoActivity has the same structure and needs the identical change with the same tag strings. A test should recreate the activity on each page, switch pages, and assert that the container holds at most one fragment per tag.